Fireball still refers to GameSession and SoundManager, but the surrounding boss code (FireballShot, BallSpell, DevilBoss, GoldManager) now uses Game and Analytics. Fireball needs to follow the same naming so the boss package compiles and behaves consistently, with its sound cues and impact notification unchanged.

Fireball imports app.game.GameSession and app.game.SoundManager. Its getStage override returns a GameSession, and it plays "fireball_start" on construction and "fireball_good_boom" on the tick where elapsed equals duration, just before it notifies modules with the "fire" point. The sibling classes now type their stage as Game and route sound through Analytics.playSoundEffect. So getStage probably no longer matches what MeteorBase and the other boss sprites expect, and the build breaks.

The fix is a rename only. I swap both imports, change getStage to return Game, and change both playSoundEffect calls to Analytics. The equality check stays as it is so the impact still fires once, and so do the sound names and the notifyModules call. A test should check that getStage returns source.stage as a Game, that the boom sound and the "fire" notification happen exactly once when elapsed reaches duration, and that "fireball_start" plays when the fireball is created.